The loyalty module's interactor implementation does not cover everything the core app now asks of it. The home deal carousel, the check-in flow and the punch card screens need it to say whether a failed check-in with a loyalty reward in the basket should show the loyalty reward error, and whether the basket holds a reward. They also need it to map a deal stack's items to the deals and rewards they stand for, to give the dashboard's carousel limit, and to open the loyalty dashboard. Until it does, these flows cannot rely on the loyalty module.

LoyaltyModuleInteractor already declares getMaxCarouselItemCount as abstract, but DealsLoyaltyImplementation has no override for it. The interactor is also gaining four abstract methods: the check-in reward-error switch, the basket reward check, deal stack mapping and opening the loyalty dashboard. As it stands, the concrete class does not meet the contract, so every one of these needs an implementation here.

I want this class to stay a thin adapter. The basket check and the deal stack mapping go to LoyaltyDashboardHelper, which already holds the loyalty dashboard logic and is getting the mapDealStack routine. My mapDealStack override receives a DealItemContentType argument, but I pass only the stack and the saved-stack flag. The helper works out each item's kind from its offer detail and then sets the stack's content type from all the items, so the argument is not needed. The error switch and the carousel limit come from the market configuration, under "loyalty.shouldDisplayCheckInLoyaltyRewardError" and "loyalty.deals.maxCarouselItemCount". The limit falls back to 5 whenever the configured value is not positive, which matches the home sections' default. Opening the dashboard uses the existing launch with the "REWARDS" key, a fresh Intent, request code -1 and no animation.

Tests should check that the carousel limit returns a positive configured value unchanged and returns 5 for zero, a negative value or a missing key. They should also check that a saved stack keeps items that already carry a description and kind. A stack of deals, of rewards, of both or of neither should get the matching content type. Finally, an item whose offer detail cannot be fetched should count as not mapped.